The seat preference screen now sends preference changes to the booking. When that call returns a booking answer that carries an error code, the app should give it the same special-error dialog treatment that other errors already get. Today there is no way to pass a booking answer to that handling.

ErrorHandler already has a handleSpecialError that takes an ErrorModel. It returns true when it shows a dialog for the code, and false so the caller can carry on. A ViewBookingModel does not hold an ErrorModel. It holds a list of RetrofitErrorModel.ErrorModel entries, each with a code, a title and a message. I add an overload that accepts the booking model. It builds an ErrorModel from the first entry, putting the title under "title" and the message under "value" in a message map, and then hands it to the existing method. That way the dialog logic is not duplicated.

The overload returns false when the model is null, when its error list is null or empty, or when getFirstErrorCode is null. In those cases the caller falls back to its normal handling. Only the first error is looked at. The new seat preference fragment probably calls this from its update callback, and I still need to check that call. A test should cover each of those false cases, and should check that the code, title and message are passed through correctly.